The events delivery-area tests wait on player states and saved progress with TestBackend.waitFor. Some of the things they wait for only happen as the player's time moves forward. These are the first video reaching STATE_PREPARING, the second video's URL being loaded, and progress values for v1 and v2 being written. A plain wait does not move the player's time, so these checks can stall or time out for reasons that are not real failures. The waits should advance the player as they poll, and fail clearly after a bounded time.

The test file currently calls TestBackend.waitFor for conditions that depend on the video player's clock. Examples are `video.state == Jzvd.STATE_PREPARING`, the URL ending in "v2.mp4", `saved("v2") == 0` and `saved("v1") >= 3`. I suspect waitFor does not drive the main looper or the player's time. That would work for conditions that depend only on the backend answering, but not for player state changes or progress saves, which only happen as time passes. The file already uses waitForState and pass(100) in EventsSupport, and those do advance time. The seek loop around v3 also already polls with pass(100) by hand.

I will add a shared `await(BooleanSupplier)` to EventsSupport. It calls pass(100) up to 150 times and throws an AssertionError saying "condition not met in 15 s" if the condition is still false afterwards. I prefer this to writing more inline loops like the v3 one, because it keeps the call sites short. I also prefer it to extending waitForState, because several of these conditions are not about player state. I will replace every TestBackend.waitFor call in this file with await. The new EventsDetailsAreaTest and EventsPlayerDialogsTest will use await where the player or saved progress is involved. They will keep TestBackend.waitFor where only backend-driven UI text is awaited, such as the video count or titles.

The conditions stay exactly the same, so the tests still check the same behaviour. That behaviour is: the first video auto-prepares on Wi-Fi, tapping item 1 switches to v2, v2's saved time is cleared once it plays to the end and v3 follows, and v1's progress of at least 3 is saved when the media_control broadcast pauses it in picture-in-picture. The 15 s bound matters because an unmet condition must still fail clearly rather than hang the test.